Storing a booking's upsell upgrade options can crash or write the wrong thing. The room-type list is saved only when the room options are present, yet it copies the room types. Options with room options but no room types fail. The guard should check what is copied.

In storeUpsellingUpgrade I always store the options under UPSELLING_UPGRADE plus the booking id. I then write the "ROOMUPSELLINGTYPES" list only when options is non-null and getRoomOptions() is non-null. But the list I build is new ArrayList<>(options.getRoomTypes()). The guard tests one field and the copy reads another. If room options exist but room types are null, the ArrayList constructor probably throws a NullPointerException. In the other direction, room types that exist are skipped whenever room options are null, so the type list screen gets nothing to read.

The fix is to guard on getRoomTypes(), the value that is actually dereferenced. I keep the null check on options itself, and I leave the unconditional store of options as it is. A test should cover three cases: options with room types but null room options still stores the type list; null room types writes no list and does not throw; null options stores only the upgrade entry.